The orders list can crash or act erratically while loading more orders. The background loader changes the fragment's shared list state (offset, the accumulated orders, the fully-loaded flag) off the UI thread, while the adapter and scroll handling read that same state. Those updates should happen on the UI thread, and only the network call should stay in the background.

Right now GetOrdersList's background method does more than fetch. It calls API.getOrdersList(offset, 10), then on the worker thread it sets recentOrders, advances offset by 10, creates or appends to orders, and computes fullyLoaded. The list adapter and the paging logic probably read orders, offset and fullyLoaded on the main thread. So the adapter's data can change under it before notification, which is the classic "content of the adapter has changed" failure, and the paging checks can race with it.

My fix is to keep only the I/O in the background. The raw result goes into a field on the task, called loaded, and all the unpacking and state mutation moves into onPostExecute, ahead of the existing super call and view update. I'm not adding locks because confining the state to the UI thread is simpler and matches how the task is meant to be used. The addresses fetch stays where it is. One thing to check: if the API call throws, loaded stays null, and onPostExecute would then fail when it dereferences it. I need to see how the APIAsyncTask base class handles errors before onPostExecute runs. A test should confirm that repeated pagination grows orders correctly and sets fullyLoaded once offset reaches total or a page comes back empty.